HeaderListAdapter, the adapter that lists ArticleRecord rows and can put a title above the first row, still extends the project's own RecyclerAdapter wrapper and types its holders as the RecyclerViewHolder wrapper. It also takes a HeaderListener and imports from the old app.models and app.utils packages. Other adapters are moving to the standard androidx RecyclerView adapter and holder types and the consolidated app.util package, so this one should match. It should plug into RecyclerView directly with the same rows, header behaviour and shared click listener.

Right now HeaderListAdapter extends the in-house RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder are typed against RecyclerViewHolder. The constructor stores a HeaderListener that every ActionViewHolder shares, and layout inflation goes through StringUtils from app.utils. The adapters around it, such as CouponAdapter, PlaceListAdapter and ActivityLogAdapter, are switching to androidx RecyclerView.Adapter and RecyclerView.ViewHolder with StringUtils from app.util. Leaving this one on the wrapper keeps a second adapter base alive for no reason.

I'll change the superclass to Adapter and type the two overridden methods with ViewHolder. The bodies already cast the holder to ActionViewHolder, so they need no change. ActionViewHolder probably has to be a RecyclerView.ViewHolder for the return value of onCreateViewHolder to type-check, and I still need to confirm that. The listener type moves from HeaderListener to callback.ItemCallback. ArticleRecord will come from app.model. Both changes ripple outward: anything that constructs HeaderListAdapter must pass an ItemCallback, and ActionViewHolder must accept that type wherever it receives the shared listener. Those call sites need a look. I could keep the wrapper as a thin subclass of the androidx type instead. I'd rather not, because the sibling adapters will extend androidx directly and a single base is the point.

The header flags showHeader and showSubHeader and the bind logic stay as they are, so behaviour should not change. A test should bind a short list with showHeader on and off. It should check that only position 0 carries the title, that the holders from onCreateViewHolder are ActionViewHolder instances with the shared listener, and that clicks still reach the ItemCallback.